The realtime car-ordering fragments are out of step with the callback contract that their host implements. The form-input fragment reports order submission, car type selection, pickup-address changes, content height, rule id and the settlement toggle through callback method names that no longer match that contract, and the sibling fragments have the same mismatch. The module should build again, and each event should reach the host unchanged: same arguments, same moment, same conditions. This matters because the booking flow stops working if the host never gets these events.

Right now the form-input fragment talks to its host through `callback` under names like `onSubmitOrder`, `onCarTypeChanged`, `onFromAddressSelected`, `onContentHeightChanged`, `onRuleIdChanged` and `onSettlementTypeChanged`. The contract these fragments share has probably moved to a different vocabulary. The base fragment and the address-input fragment are being moved onto it as well: the base fragment reports the default car through `onCarTypeSelected` and coupon results through `onPayResult`, and the address fragment uses `onFromAddressChanged`, `openFragment` and `onFragmentChanged`. Until the form-input fragment follows, its calls no longer line up with that contract, and the build probably breaks on them.

The fix is a straight rename at each call site. `onSubmitOrder` becomes `onOrderRequest` and `onCarTypeChanged` becomes `onCarTypeSelected`. That second rename covers both the split-car default path and the ABTest default inside the posted runnable. `onFromAddressSelected` becomes `onFromAddressChanged`, so both fragments now report a new pickup through the same callback method. `onContentHeightChanged` becomes `onFragmentChanged`. `onRuleIdChanged` becomes `setRuleId` in all three places: the setter, the first-rule fallback and the matching-rule loop. `onSettlementTypeChanged` becomes `onToggleChanged`. I could add adapter methods with the old names to the callback instead, but then two vocabularies would live side by side. The sibling fragments are already moving, so one consistent set of names is better.

Behavior must not drift. The arguments stay exactly the same. That includes the computed `contentHeight`, which adds the pay-remind view's height when it is visible, and the class simple name passed next to it. The `isSelf` value stays forced to false when `callCarFormInput` is null or locked. The rule-id calls in the first-rule fallback and the matching-rule loop keep their `callback != null && selectedRule != null` guards. Some calls check `callback` for null and others, such as the order request and the height report, do not. That difference is a separate question worth looking at later, and I won't mix it into a pure rename. Both pickup-address paths now reach one callback method, so the host's handler must be fine receiving it from either fragment. That needs a check on the implementing side.

Other pieces change alongside this. `CreatorNavigator` entry points are renamed to `selectFromAddress` and `selectToAddress`, still using request codes 7015 and 7016. `updateFromAddress` becomes protected. `CreatorItemView` moves to `RuleSelectListener2` with `onRuleSelected`. Whatever implements the fragment callback, probably the host activity, needs its method names to match. I also need to search the rest of the project for any remaining callers of the old names.

A test should pin down that each event reaches the host exactly once with unchanged arguments. Submitting sends the built request, reusing the cached price model when one exists. The split-car default reports the car type. Choosing a pickup reaches `onFromAddressChanged`. The height report carries the fragment's simple name. A locked form reports `isSelf` as false. When rules load with no prior id, the first rule's id is pushed through `setRuleId`.